On the metric detail screen, the scroll-driven horizontal slide is applied to the generic badge and measured against the generic content view. It should move the temperature marker along its temperature track instead, so the marker's position reflects the reading within that track.

ScrollTranslateTask takes the activity's MetricDetailBinding and reads two widths: binding.content for the available span and binding.badge for the moving element. It subtracts them, clamps the difference at zero, and sets badge.setTranslationX to that limit times the factor. The detail screen now has a dedicated temperature range section. In it, the binding exposes tempTrack (a FrameLayout) and tempMarker (a View). The slide belongs to that marker, so the task is measuring and moving the wrong views.

The arithmetic stays as it is. Only the two width sources and the translated view change to tempTrack and tempMarker, and the comment is reworded to say track and marker. The zero clamp still matters, because a marker wider than its track must not shift left. The activity's binding now has to be reachable from this task, which is probably why it is no longer private. A test should check that track 300, marker 100 and factor 0.5 gives a translationX of 100, and that a marker wider than the track gives 0.